When the user type is the cipher channel (userType 0), `FeedsRequest.queryFeeds` and `getAct` call `Feedsab.request` on whatever thread invoked them. That is usually the main thread, so the UI freezes for the whole request. Both methods should do that work in the background and still deliver the callback on the main thread, as callers expect.

A second problem: a 200 answer with a null or empty body is currently reported as a success. That case should be reported as a failure, so callers don't try to use an empty payload.

Today the userType 0 branch of both `queryFeeds` and `getAct` calls `Feedsab.request` directly and inspects the `Response` inline. The outcome depends on the response. A null response or a non-200 code recurses into the same method with userType 1, which goes through `HttpUtils`. A 200 with a null body calls `onResponse(200, "Response's body is null.")`. Any other 200 passes the body as a string. Because all of this runs on the caller's thread, a fragment or activity calling from the UI blocks for as long as the cipher request takes.

The body handling is also wrong. A null body is reported with code 200 and a message string, so to a caller it looks like a valid payload. An empty byte array becomes `new String(...)` of nothing and is also delivered as 200. Callers most likely branch on the code, so both cases should carry a non-200 code. I'll treat null and zero-length alike and report code 0 with "Response's body is empty."

For threading, the smallest move is to run only `Feedsab.request` on a fresh `Thread`. All of the decision logic then goes into a Runnable posted to a static `Handler` bound to `Looper.getMainLooper()`. I could instead make the fallback call from the worker thread directly, but then the `HttpUtils` path would start from a background thread and the callback thread would depend on which branch ran. Posting the whole decision to the main looper means both the callback and the userType 1 fallback start from the main thread. I haven't checked whether `HttpUtils` needs that, so it still needs a look. A shared executor would also work. A plain thread per call matches the rarity of these requests and adds no lifecycle to manage.

Since the anonymous Runnables capture `params` and `context`, both parameters become final. The `context` reference is now held until the request finishes, which probably keeps an activity alive a little longer if one is passed. The `NetworkUtils.isNetworkAvailable` check stays on the caller's thread before anything is spawned. The callback now always arrives asynchronously, even for immediate failures. Callers that relied on it having fired by the time `queryFeeds` returns would need checking. With two requests in flight, callbacks can arrive in either order.

I'll only touch the cipher branch and the signatures. The userType 1 branch is not being touched. The callers should probably be checked to confirm that code 0 falls into their error handling rather than being parsed.

The test should shadow `Feedsab` with a request that returns `new Response(200, new byte[0])` and records whether it ever ran on the main looper. It calls both `queryFeeds` and `getAct` with the cipher user type and waits for two answers. Each answer should be code 0 and delivered on the main thread, and the shadow must never have seen the main thread. That pins down all three properties: the request is off the UI thread, the callback is back on it, and an empty body counts as a failure. Both answers are the same string, so the order they arrive in doesn't affect the assertion.